Small tidy-up in MySettingActivity with no change in behaviour. The call that refreshes the user from the server response casts the activity to Context when the activity is already one. The invite-count database update wraps the literal "0" in String.valueOf. A comment in the share-parameters callback names the wrong field on everyShare, so anyone reading about the forced push setting is misled. I want these cleaned up so the code reads honestly and carries no needless noise.

MySettingActivity passes (Context) MySettingActivity.this to LoginDao.updateUserInfo. The activity is already a Context, so the cast does nothing and I can drop it. Overload resolution should not move, but I still need to check whether LoginDao has another updateUserInfo overload taking a more specific type that would now win. In the invite branch, the updateUserFields call passes String.valueOf("0"), which just returns "0", so the plain literal is equivalent. The String.valueOf(inviteCount) beside it also wraps a value that is already a String. I'll leave that one alone to keep this pass narrow.

The comment in onParamsReady says push is forced to true whatever everyShare.isPush returned. The field it should name is everyShare.isShared, so I'm correcting the wording. The code still sets shouldRefreshOnResume and calls params.setPush(true) exactly as before. The nearby comment about writing the u_i_p_t timestamp before updateUserInfo stays accurate, because that ordering doesn't change. None of this alters runtime behaviour, so no new test is needed. A build plus an existing manual pass through the settings screen and the invite claim flow should show the same user refresh and the same database fields written.